The PDF configuration that drives the web-page-to-PDF screen and the PDF preview screen exposes every setting under a clumsy "…Value" name (urlValue, nameValue, pageSizeValue, watermarkTextValue and so on). That makes call sites noisy and out of step with how the config is now meant to be read. Both screens should read the same settings under their plain names, with behaviour unchanged. Separately, the capture and scroll work that runs alongside the web-to-PDF screen needs to reach the web view that screen draws from, and today nothing outside the fragment can get at it.

Today WebViewPdfFragment pulls everything it needs from its config through suffixed accessors. The load step checks urlValue first and calls loadUrl, falls back to htmlContentValue via loadDataWithBaseURL, and otherwise toasts that there is nothing to load. The PDF build names the file from nameValue or a date-and-timestamp fallback, scales content to pageSizeValue.first, builds each PageInfo from pageSizeValue, and draws a watermark from watermarkTextValue and watermarkAlphaValue. The stats report and the load-progress countdown both read questionCountValue. PdfViewFragment reads nameValue for its title, pdfPathValue to resolve its source and build the document name, and idValue for the print and share events.

The config type is moving to plain property names: url, htmlContent, name, pageSize, watermarkText, watermarkAlpha, questionCount, pdfPath, id. Once that happens every one of these reads stops compiling, so the work here is mostly mechanical: swap each suffixed accessor for its plain counterpart in both fragments. I want to keep this a pure rename and not fold any behavioural tweaks into it, so the fallbacks stay exactly as they are: questionCount defaults to 0 for the stats "number" field and to 30 for the countdown, where a value below 30 still gets 5 added; the PDF name still falls back to the ISO date plus millis; the preview title still falls back to "PDF预览"; the blank-path check on pdfPath still ends in closing the activity.

One spot deserves care. The watermark block copies the text into a local, checks isNullOrEmpty on that local, but then passes the config property to drawWatermark again rather than the local. After the rename that remains true, so whether it compiles depends on drawWatermark's parameter type or on the new property being smart-castable; that probably still needs a look when the config class lands, though I'm not changing the shape of it here.

The second need is access to the web view. The capture and scroll tasks need the exact WebView this fragment loads into, and it sits behind a private lateinit. Rather than widening the field itself, I'll add a small internal accessor, getWebViewOf, returning webView. Keeping it internal limits exposure to the module, and a function keeps the field's own visibility and lateinit setup intact. The obvious edge case is timing: calling it before the view has been created will throw the usual uninitialized-lateinit exception, so callers should only use it once the fragment's view exists, and ideally not after it has been torn down, since the web view may be destroyed by then.

Other call sites of the old names, in whatever builds or passes the config and in any other reader, will need the same rename; the compiler will flag them, so I'll chase each error rather than guess at the list. Serialization or intent-extra keys, if the config is parceled or built from JSON, also need a check so the rename doesn't silently change a wire name.

For tests, I'd pin down that a config with a non-empty url loads via loadUrl, one with only htmlContent loads via loadDataWithBaseURL, and an empty one takes the toast branch; that page width and height in the generated PDF match pageSize; that the file name comes from name or the timestamp fallback and always ends in ".pdf"; that the watermark is drawn only when watermarkText is non-empty; and that the preview reads its title, path and event id from the renamed fields with the same fallbacks.